Across the UI code, padding and margin sides are set with bare integers such as setPadding(1, 13) or setMargin(2, 5). A reader cannot tell which side is meant without looking up the Style index convention, so comments have grown up to explain that "side 1 is the left" or "indices 0 and 2 are top and bottom." Those comments can drift from the code, and a wrong digit goes unnoticed. The side arguments should read as the side they mean, so the layout intent is plain in the code itself. Spacing on screen must stay exactly as it is today.

Right now the label factories in UserInterface pass 1 and 3 to setPadding to give area labels 13 pixels of inset on each side. That inset keeps text within the background image's end caps. The content button styles pass 0 and 2 to put CONTENT_MARGIN above and below the text, and the text area's hint label passes 1 to setMargin for a 15-pixel indent. Each call needs a comment to decode the digit. The comment on the button styles exists partly to explain which sides 0 and 2 are.

The mapping already in use is 0 for top, 1 for left, 2 for bottom and 3 for right. LWUIT's Component exposes named constants, TOP, LEFT, BOTTOM and RIGHT, that Style's side-indexed setters accept. I need to confirm those constants really carry 0, 1, 2 and 3, because otherwise the swap would change the layout. I'll use them instead of defining local constants in UserInterface. They are the library's own names and callers on other pages can use them directly. UserInterface already references Component.CENTER, so it needs no new import. Pages such as RechargePage, CouponDetailPage and LotteryDetailPage will need to import Component when they convert their calls.

Once named constants make each call self-describing, the comments can shrink to what the spacing is for. The button-style comment keeps its point that there is no extra left or right space, and drops the index explanation. The hint-label comment loses its "side 1 is the left side" remark. The comments on the area labels about the 13-pixel end-cap insets and "..." truncation still hold, so I leave them alone. The same sweep is a good moment to replace other bare literals in the pages, such as the ItemButton type 3 and raw color integers. That only works if named equivalents already exist with identical values, and I need to check each one.

The risk here is a mismatched mapping, for example writing BOTTOM where 1 was meant. A test or a visual check should confirm that every converted style reports the same per-side padding and margin values as before. In particular, the area labels should have 13 on left and right and nothing added on top and bottom, and the content styles should have CONTENT_MARGIN on top and bottom only.